RestorePasswordPresenterFactory implements an unclear raw interface, b.b.b_2, and holds its repository through an equally unclear javax.a.a_2 type. Its b() method returns a plain Object. It should use the real dependency-injection factory and provider types with readable method names and a typed return, so the factory is understandable and type-checked.

Right now RestorePasswordPresenterFactory implements the raw b.b.b_2 and keeps repositoryProvider as a javax.a.a_2<DataRepository>. createPresenter() calls repositoryProvider.b() and passes the result to new RestorePasswordPresenterImpl. The overridden b() returns Object and just delegates to createPresenter(). Because the interface is raw, callers lose the presenter type. The names b.b.b_2, a_2 and b() also say nothing about what they are. The sibling factories (NewPassword, Profile, Login, EventsMap, Container, NetworkModuleRetrofit) are moving to dagger.internal.Factory<T> and javax.inject.Provider<T> with get(), so this one should match rather than keep its own naming.

I'll implement Factory<RestorePasswordPresenterImpl>, retype the field as Provider<DataRepository>, call get() on it, and make the override get() with a covariant RestorePasswordPresenterImpl return. It stays a pure delegate to createPresenter(). The class comment should mention get() instead of b(). How repositoryProvider gets assigned still needs a look. A test should check that get() returns a new RestorePasswordPresenterImpl built from the provider's value on each call.